A picker widget made for a script entry has no id or type, so scripts cannot find it by its key. Script handlers also cannot bring a form back by its id. Pickers should carry the key as id and the entry name as type, and naming a form should show it again.

Right now createWidget wraps a fresh PickerView in a PickerWidget that is built with nothing but the view. PickerWidget overrides getWidget to return the picker, and it never calls a LuaWidget constructor that takes an id and type. So the widget has no identity: lookup by key and anything that reads the widget's type probably fail. I'll give PickerWidget an (id, type, picker) constructor that calls super(id, type) and registers the view through setWidget instead of the override. createWidget then passes String.valueOf(key), so a null or non-string key still gives a string, and passes entryName as the type.

Separately, the intent routing side, probably IntentRouter, needs a way to show a form named by a script handler. I'll add a static load(formId) that delegates to FormWidget.restore. That method already ignores unknown ids, so I won't add a second check here. Any other callers of the old one-argument PickerWidget constructor still need a look. A test should check that the picker's id matches the key and its type matches the entry name. It should also check that loading a registered form makes it current, and that an unknown id changes nothing.